Each item in the template list renders its TemplateCard straight into the caller's composer. It should render under the app's common composition wrapper from the theme package, like other screens, so the cards share the same surrounding setup. The top padding must stay as it is.

MellaZoTemplateItems renders one list item from an explicitly passed composer. When the `changed and 0x91` check equals 144 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TemplateCard with `templates[index]` and a top padding of 0.dp for the first two indices and 10.dp for the rest. The card never passes through the theme wrapper `cc` from `app.theme`, so whatever that wrapper provides probably never reaches list items.

I will wrap the existing TemplateCard call in `cc(composer) { ... }` and leave the arguments alone. That keeps the skip branch, the padding rule and the `return Unit` as they are. I won't build the wrapping into TemplateCard, because other callers of it may not want it. I still need to check that `cc` takes this composer and a composable lambda. A test should confirm that items at index 0 and 1 have no top padding and later items have 10.dp, and that recomposition still skips when nothing changed.